The scaffold content lambda and several other composable lambdas still call the composer through the project's own `app.screens` types. Those calls use single-letter members such as `e`, `D`, `X`, `c0`, `k`, `s`, `f0`, `r0`, plus the fields `L`, `x` and `a`. This code is hard to read, and nobody can tell which group starts and ends pair up. These call sites should use the standard Compose runtime composer API, under its real names, across every affected file. Runtime behaviour must stay the same: skipping, group structure, node creation and reuse.

Today `ScaffoldLambda` casts its composer to `app.screens.ComposerImpl` and works through members whose names say nothing. In both branches, `e(value)` decides whether bits 1–3 of the changed mask become 4 or 2. `D()` and `X()` form the skip test that runs when `(dirty & 91) == 18`. `c0(key)` opens groups keyed -483455358 and -1323940314, and `k(local)` reads density, layout direction and view configuration. The node sequence is a check that `a` is a `ComposeApplier`, then `f0()`, then a branch on `L` between `l(constructor)` and `r0()`, then `x = false`. After `content.invoke`, four `s(...)` calls close everything. Because the names are unclear, the bit-mask comments carry the reading, and the nesting is guesswork.

The calls map directly onto the Compose runtime API:
- `e` is `changed`.
- `D`/`X` are `getSkipping`/`skipToGroupEnd`.
- `c0` is `startReplaceableGroup`, and `k` is `consume`.
- `f0` is `startReusableNode`, and `L` is `getInserting`.
- `l` is `createNode`, and `r0` is `useNode`.
- `a` is `getApplier()`.
- Setting `x` to false is `disableReusing()`.

So I am switching the imports to `androidx.compose.runtime.Applier`, `Composer` and `ComposerImpl` and renaming each call. I am not adding a wrapper that keeps the old letters alive. A wrapper would keep the code unreadable and would add an indirection for no gain. The other files (`GuideContent`, `AdTextLambda`, `MemoTextContent` and further lambdas) need the same treatment in the same pass. Otherwise some files import the runtime `ComposerImpl` and others the local one, and the casts from `Composer` stop lining up. Those files also use `rememberedValue`, `updateRememberedValue` and the runtime `CompositionLocal` and `MutableState`.

The subtle part is the four closing calls. `s(false)` and `s(true)` are not interchangeable. The `true` argument marks the end of a node and the `false` ones end replaceable groups. Reading outward from the content, the order is:
- `endReplaceableGroup` for the group the materializer opens around the content,
- `endNode` for the layout node,
- `endReplaceableGroup` for -1323940314,
- `endReplaceableGroup` for -483455358.

If I shuffle these, the slot table becomes unbalanced and composition fails at runtime, so I keep the original order exactly. `x = false` likewise has to become `disableReusing()` at that same point, after the node is created or reused and before the setters run.

The applier check changes meaning slightly. It used to test against the local `ComposeApplier` and now tests against the runtime `Applier` interface. That interface should be at least as broad, so the throw path via `ViewBindings.p1()` should still never fire in practice. The surrounding comments still mention `ComposeApplier`, and in `GuideContent` they mention `D()` and `X()`. Those comments need a look afterwards so they don't contradict the code. The skip masks (14, 91 against 18, and 0xb against 2 elsewhere) and the flag arithmetic for `materializerFlags` and the content call stay exactly as they are.

Since the local `app.screens` composer types may become unused, I still need to check whether anything else references them before deciding whether they stay. Helpers such as `ViewBindings.X1` take the composer as a parameter. Their signatures probably need to accept the runtime `ComposerImpl` too, which I have to confirm across the project.

A test should render the scaffold content with fixed padding, recompose with unchanged and then changed `PaddingValues`, and assert two things. The content lambda is skipped in the first case and invoked in the second. The composition completes without group-imbalance errors. The layout node should be created on first composition and reused afterwards. A similar check on the top-bar branch should pin down the `changed(weightKt)` path.